When the search-members screen is recreated, for example after a rotation or process restoration, a second copy of the member search list fragment gets added on top of the restored one. The screen should show exactly one list, and searches should go to the list that is on screen.

Right now onCreate always builds a new SearchMembersListFragment with newInstance(circleId) and adds it to R.id.container. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already restored the fragment it had. A second one then gets added to the same container. The searchMembersListFragment field also points at the new instance, not the one the system restored. So the UI can stack two lists, and doSearch may drive a fragment other than the one the user sees.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment and cast it. Only when that returns null do I create and add a new one. I'm not going to branch on savedInstanceState, because the lookup handles both cases directly. It also keeps the comment's promise that the field is set before any editor action. The cast assumes nothing else is ever placed in that container, which I believe holds here. A test should recreate the activity and check that the container holds a single fragment, that it is the same instance the field references, and that a search after recreation updates that fragment.